The game screen fragment carries clutter that makes it hard to read and easy to break. Leftover unused values are computed in the countdown timer. Two hint button handlers call getters and throw the results away. The result-display runnables declare local image views that shadow fields of the same name, so the fields need awkward qualification. The rate-padding code uses meaningless names like Test1 and TestLeft. The hero-name and score text views are looked up again when fonts are applied. I want this tidied so the code says what it does, with no change in behaviour.

Several spots in this fragment do work that nothing uses. In the countdown timer's tick callback, after setting the progress bar, the code builds a zero-padded minutes string into `digit` and computes `seconds`, and neither value is read. In the "badly" hint handler, `heroesLeft.getiGoodEvil()` and `heroesRight.getiGoodEvil()` are called and the results dropped. The distribute handler does the same with `getsOwner()`. These look like plain getters, so removing the calls should not change anything. I still want to open those hero methods once to make sure neither has a side effect.

The two result runnables have a real readability trap. Each declares local `ivItemResultLeft` and `ivItemResultRight`, found through `ivResultLeft` and `ivResultRight` with `R.id.ivItemResult`. These locals have the same names as fields. A comment explains that the fade-in calls are written as `FragmentGameScreen.this.ivItemResultLeft` to get past the shadowing. That is a workaround, not a design. Keeping the locals under new names would still leave two handles to what is probably the same view. So I will drop the locals and let the unqualified names resolve to the fields. Before doing that I need to check two things. First, that every other unqualified use of those names inside the runnables is fine pointing at the field. Second, that the fields are bound to the same `ivItemResult` views inside the result layouts, so each call hits the view it hits today.

In `onCreateView`, the font setup looks up `tvHeroName` inside each result layout and `tvScore` in `mainView`, then applies the comic font. I will set the typeface on the `tvLeftHero`, `tvRightHero` and `tvScore` fields instead. This only holds if those fields are assigned before this point and refer to exactly those views. I need to check where they are bound. If they are bound later, or point elsewhere, the font would land on the wrong view or hit a null.

The rate padding is duplicated in both runnables. `Test1` and `Test2` hold the string forms of `fLeftPercent` and `fRightPercent`. `TestLeft` and `TestRight` hold the four-character "DD.D" slice, with a "0" prepended when the string is shorter than four characters. I considered pulling this into a shared helper. That would add a new method and change the structure beyond a cleanup. Renaming to `sLeftPercent`, `sRightPercent`, `sLeftDigits` and `sRightDigits` makes the intent clear and keeps the logic identical. That includes the substring bounds, the `>= 4` and `== 4` checks, and the use of characters 0, 1 and 3 for the digit images. The existing comments about the padding still describe the code correctly, so they stay.

Nothing outside this class should need to change, since every identifier I touch is local or already a field here. The rename must be applied consistently in both runnables. A missed `Test1` would not compile, so the build itself catches most slips. The shadowing removal is the part where the compiler will not help, because the names still resolve.

A test should pin down the behaviour the cleanup must keep. For left and right rates like 87.5, 5.2 and 0, the digit image views get the drawables for 8, 7, 5, then 0, 5, 2, then 0, 0, 0. After a result is shown, the item-result views inside both result layouts should run the fade-in animation. The hero-name and score text views should carry the comic typeface after the view is created. The hint buttons should still disable themselves after one press.